The location service calls the DAO layer through single-letter methods such as e(), a(), b() and c(). From those names nobody can tell what is queried, deleted or inserted. The calls should use the readable greenDAO-style API, so maintainers can check that only entries for the given custom URL are replaced, while behaviour stays the same.

Today replaceLocations deletes every Location row whose url equals customUrl and then inserts the new list if it is non-null. findLocations returns the rows matching customUrl. Both are written as chains of one-letter calls like e().a(...).b().b(), which hide which step builds the query, which one deletes and which one inserts. The sibling services (WebViewOfferService, CountryService, AdService) are being moved to named calls at the same time, so this file should follow. I map e() to queryBuilder(), a(...) on the builder to where(...), Properties.url.a to eq, the double b() to buildDelete().executeDeleteWithoutDetachingEntities(), b(list) to insertInTx, and c() to list().

The shape stays the same: the delete is still scoped to customUrl, the null check on locations is kept, and other URLs are untouched, as the Javadoc promises. I still need to check that the DAO really exposes these names, including the lowercase Properties.url (WebViewOfferDao uses Url). A test should check that replacing one URL leaves another URL's rows in place and that a null list only deletes.